When someone opens a link to a private group they have not joined, the app sends them straight into the group's message list, where they cannot take part. Instead, the link should behave like opening a group from elsewhere in the app. A member should land in the group's messages. A non-member should see the group's preview, with the option to join, and the linked message should be carried along. A loader should show while the app decides.

Today, when the Groups page is opened for a linked group, its channel_id and message_id arguments reach JoinRunnable. That runnable checks that auto-join is still enabled and that the fragment is added, clears the flag, and starts MessageListActivity with the channel id and message id. Nothing asks whether the current user belongs to the channel. A link to a group the user never joined therefore drops them into a message list they are not a member of. That is probably the path the deep-link router's openChatGroup ends up on, though I want to confirm it.

The app already has channelOpenCoroutine, which looks up whether the channel is joined and then, on Main, opens either the messages or the preview. Rather than copying that branching into JoinRunnable, I route the runnable through it. Before the call I show the fragment's loadingDialog. I launch the coroutine on Dispatchers.IO in the fragment's lifecycleScope, because the lookup runs on the caller's context. I pass a Dismissable that closes the loader, and messageId falls back to an empty string when absent. I take the context before launching so the coroutine does not call requireContext later. The membership lookup inside channelOpenCoroutine also needs to call ChatShareHelper.hasChannel directly, and that entry point probably still needs a look.

The test should set up the case end to end. One user creates a private channel, and a different user, who is not a member, is then connected. From HomeGenericActivity, openChatGroup is called on that channel. The test waits up to 8000 ms for PrivateGroupPreviewActivity to start, then checks that its channelId and messageId extras equal the cid and "m9". The activity is torn down in a finally block.